When a row in a diff table has more columns than the first row, working out each column's sort type fails, because the extra columns have no entry. Rows of different widths need to be handled so that sorting works for tables with ragged rows.

In DiffTableDetails, columSortMap is built from the first row only, with every column set to "digit". Each later row then walks its own data, incrementing tCnt and calling columSortMap.get(tCnt).equalsIgnoreCase("digit"). If a later row is wider than the first, get returns null for the extra columns and the call throws a NullPointerException. The map is keyed from 1, following tCnt.

I could size the map from the widest row up front. That takes a separate pass over the rows, though. It is simpler to add the key when it is first seen: if tCnt is missing, put "digit", then let the existing parse check demote the column to text if needed. The treatment is the same as for first-row columns, so an extra column can still fall to text once any of its values fails to parse. A shorter row just skips the missing keys and leaves them alone. The loop in TableDetails has the same gap and takes the same guard. A test should use a table whose second row is wider than its first, with a numeric and a non-numeric value in the extra columns. It should check that no exception is thrown and that those columns come out as "digit" and "text" as expected.